The person-list field and the setPersonsList parameter in the card registration controller are named `mll`, which says nothing about what they hold. The same cryptic name appears in the asset registration controller. Rename it in both so anyone reading populate or the selector setup can tell it holds the person records. Behaviour must not change.

Today CardRegistrationController keeps its person records in a private field `mll`, and setPersonsList takes a parameter of the same name. The method sorts that list with LocalSortsAndFilters.sortMainListObjects, stores it in the field, and hands it to id_association. Later, populate loops over the field to find the first person whose id equals the card's associated uuid. The abbreviation gives no hint that these are persons. The javadoc on populate even has to say that it "needs mll from setPersonsList" before the reader can follow it.

I'll rename the field and the parameter to `persons`. The parameter is reassigned to the sorted result before it is stored, so both names must change together, or `this.persons = persons` would pick up the wrong value. The populate loop and the javadoc mention need the new name too; I'll reflow that comment. AssetRegistrationController has the same `mll` field, read by both of its selectors and by both loops in populate, so I'll rename it there as well to keep the two controllers consistent. The field is private, so no other class should need an edit, though a quick project search for `mll` is worth running. Nothing about sorting, the null-before-setPersonsList requirement, or selection changes, so existing tests just need to keep passing.